The main screen reads the current date strings from the date utility in a way that no longer matches how that utility gives them out; the WeChat entry screen already asks for them through explicit calls. The main screen should do the same, so the daily usage reset, login request and video-complete flow keep getting today's date and time.

Right now MainActivity reads DateUtils.nowDate3 and DateUtils.nowDate2 as Kotlin properties in three places. The first is the daily check that seeds user.date and resets todayUserTimes when the stored date differs from today. The others are login and onVideoComplete, where nowDate2 feeds both the MD5 "verification" signature and the "time" field. WXEntryActivity's new onResp builds the same map by calling DateUtils.getNowDate2(), so the utility is probably meant to be used as explicit calls now. MainActivity should match that, both so it keeps compiling and so each use gets a value computed at that moment rather than one that might be held over. I'll replace every property read with the matching call instead of adding a property alias back. An alias would keep two ways to get the same thing.

In the daily block I call getNowDate3() separately for the comparison and the assignment, which is fine. In login and onVideoComplete I keep capturing nowDate2 once into a local, so the signature and the time field always agree. I still need to check for other callers of the old accessors elsewhere. A test should check that the "time" value equals the string hashed into "md". It should also check that a stale user.date resets todayUserTimes to 0 and is replaced with today's date.